Several screens, BlockedActivity among them, each build their own copy of the user_id and token request fields. The copies can drift apart, and every new screen has to repeat the same code. There should be one shared way for activities to get these fields, so requests stay consistent.

Right now BlockedActivity has a private userMap() that builds a HashMap of RequestBody parts. It sets user_id from PreferencesUtils.getUserId() and token from PreferencesUtils.getToken(). Other activities probably carry the same helper. Since every activity here extends BaseActivity, I'll put a protected userMap() there with the same body and delete the private copy. The behaviour stays the same: each call still returns a fresh mutable map, so a caller can keep adding its own fields. I'm choosing an inherited method over a static utility class because this helper belongs with the activity base and subclasses can call it without a qualifier.

Once the copy is gone, BlockedActivity no longer needs its HashMap import. Map is still used elsewhere in the file, so that import stays. I still need to check the other activities for private copies. A private method with the same name would clash with the new protected one, so every copy has to go. A test should check that the blocked list request still sends the signed-in user's id and token.